The favourites presenter's method names say the opposite of what the methods do. "fetchHistory" clears every favourite, "uploadHistory" deletes selected favourites, and "removeHistory" loads a page. Callers are easy to misuse and hard to read. Each public method should be named after the action it actually performs.

HistoryPresenter exposes three public methods whose names don't match their bodies. fetchHistory calls ApiClient.deleteAllFavs. uploadHistory(key, items) passes its string to deleteFavs. removeHistory(offset) calls getFavs with the offset and two empty filter strings. Its own doc comment already describes it as requesting a page. The only caller I know of is MyCollectionActivity, and it reads wrong there: the refresh path calls removeHistory(pageIndex). The comment in that activity has to explain that the clear-all path "goes through fetchHistory".

I'm renaming rather than restructuring. The bodies and callbacks stay exactly as they are. The new names come from the ApiClient calls each method wraps: clearAllFavs, deleteFavs and loadFavs. The first parameter of deleteFavs becomes body, because the activity passes a serialized JSONObject there, not a key. MyCollectionActivity's three call sites and its comment change with the presenter. I still need to search for any other callers of the old names. A check is enough: each method should still trigger the same ApiClient call with the same arguments as before.